The scale-up fragments all do the same thing when they apply the scale-up layout to an inflated view or to a re-laid-out view, but each calls it by a different name. In this fragment it is ViewUtils.resize. Elsewhere it is resizeViews, updateLayout, adjustLayout, applyTypeface, applyWindowInsets and others. Several of those names describe something else, so callers are hard to read and easy to misuse. Every fragment should use a single, clearly named scaling entry point, with one form for the default scale and one for an explicit scale.

Right now this history-style fragment calls ViewUtils.resize in three places. It calls resize(2, view) on tablets and resize(view) otherwise, and it does this when the root view is created, in onLayoutModeChanged, and in the adapter's onCreateViewHolder for each row. The other scale-up fragments do the same job under names like updateLayout, adjustLayout, applyTypeface and applyDefaultScale. This looks like one operation that ended up with many names. Some of those names, such as applyTypeface or applyWindowInsets, suggest work the call probably doesn't do. I'm consolidating on applyScale, with an overload that takes a scale factor, and keeping the existing tablet/phone branch and its factor of 2.

The change in this file is purely a rename. The isTablet check stays, the adapter-reattach trick that re-inflates rows stays, and row views are still scaled at creation, so the behaviour here should not change. I still need to check that the new applyScale(v) and applyScale(2, v) in ViewUtils behave exactly as resize did. I also need to confirm that no leftover caller elsewhere still uses the old names before I drop them. A test should check that a tablet root and its rows get scale 2, that a phone gets the default scale, and that both results match what resize produced before.